Blocking DataStore writes and coroutine launches are written out differently at each call site. Each site does its own runBlocking with its own interrupt handling, and in this listener the interrupt is wrapped in a one-line try/catch. Route these calls through the app's shared coroutine helpers so every site behaves the same way and is simpler to read.

Right now DialogConfirmListener saves false under dataStoreManager.firstOpen by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a SaveBooleanCoroutine. An InterruptedException is wrapped in a RuntimeException inline. Other sites do the same thing in different ways. UpdateChecker re-interrupts the thread and swallows the exception, while UpdatePromptTask relies on an outer catch. I'm adding Y and X to b_2 as runBlocking wrappers and L as a launch wrapper. Then this listener becomes a single b_2.Y call, and the kotlin.coroutines and kotlinx.coroutines imports can go.

Y uses EmptyCoroutineContext and throws RuntimeException on interrupt, so this site behaves exactly as it does today. After the save, dialog.dismiss() and checkDeviceIdAndNavigate() still run in the same order. The other sites change together with this one. A test should check that firstOpen is saved as false before navigation starts, and that an interrupt still surfaces as a RuntimeException.